On the favorites page, tapping the image in a recent-article row does nothing special; it should open the image browser on that article's image. Right now readers cannot jump straight from a favorite's preview picture to viewing the full image.

Today the favorites test covers two taps on the recent-article row. A tap on the topic area starts an activity carrying the newest article's topic id in "topicId". A tap on the row itself opens ArticleReading. The preview image inside the row, favorites_recent_image, has no click behavior of its own. So a tap on it probably just falls through to the row and opens the reading screen. I want the image tap to start ArticleImageBrowse instead, passing the article's image id as the first entry of the "imageIds" string array list extra.

The adapter code that binds the recent row still needs a look. I need to attach a click listener to the image view there, so it does not rely on the row's listener. The test should check three things. The row click still opens ArticleReading. The image click starts ArticleImageBrowse. The first imageIds entry equals newest.getImageId(). Rows without an image are an edge case. The listener probably should not be wired when the image id is missing.